The AC misused summary report screen no longer fits the shared base fragment that all report screens extend. The base class now expects each screen to supply its layout and reach its hosting activity in a different way, so this fragment won't build until it follows suit. The rest of the report screens are being moved over at the same time. The screen should keep working exactly as it does now: same layout, toolbar title, back navigation, date and vehicle filters, and PDF and Excel export with the same column titles.

Today the fragment overrides `getLayoutId()` as a function that returns `R.layout.fragment_master_report_main`. Everything that needs the hosting activity goes through `hostContext`. That covers the toolbar title string, the back press on the navigation icon, building `FilterDialog`, the `Intent` for `ReportDateDialogFilter`, `invalidateOptionsMenu()` after a filter or date change, `AppUtils.hideKeyboard`, the duration label strings, and the `PdfReport` and `ExcelReport` exporters. The table titles come from `AcMisusedSummaryItem.getTitleItems(hostContext)`, both when the `TableAdapter` is built and again for each export.

The base fragment's contract is changing. The layout id is probably now an abstract `val layoutId: Int` rather than a function, and the host accessor is probably exposed as `myContext` instead of `hostContext`. Until this fragment matches, its override no longer overrides anything, and every `hostContext` reference fails to resolve. Other report fragments such as `SMSEmailSummaryFragment`, `SpeedVsDistanceFragment` and `RagScoreReportFragment` are being moved over the same way, so I'll use the same shape they use. That means a getter-backed property, `override val layoutId: Int get() = R.layout.fragment_master_report_main`, and a straight rename of every host reference to `myContext`.

I could have added a private `hostContext` alias inside this fragment and kept the body untouched. That would leave one screen speaking a different dialect from its siblings and hide which object is actually used. A plain rename keeps the call sites readable and matches the other fragments. Using a getter rather than a stored property for `layoutId` avoids any question of initialization order, because the base class probably reads the id while creating the view. A getter is evaluated at that moment and needs no backing field.

For the title rows I'm writing the call as `(AcMisusedSummaryItem.Companion).getTitleItems(myContext)`, naming the companion explicitly. It resolves to the same companion function the short form reached. It is unclear whether the short form would still resolve cleanly once the other changes land, but the explicit form is harmless and leaves no room for ambiguity. I'm applying it in all three places: the adapter and both exporters.

Behaviour must not drift. The calls made on the host don't change: `onBackPressed`, `invalidateOptionsMenu`, `getString`, and passing it as a `Context` to dialogs, intents and exporters. So `myContext` has to be the same activity-typed object `hostContext` was. I still need to confirm that in the base class rather than assume it. The date dialog keeps its extras "from", "to" and "datePosition". `statusFilter` still switches to "Filter" after a filter or date change, and `fetchReport` is still called with the selected vehicle ids. No logic around those moves.

A check should pin down that the screen still inflates `fragment_master_report_main` and shows the `AC_MISUSED_SUMMARY` title. The navigation icon should still go back. Choosing vehicles in the filter dialog should refresh the options menu and reload the report. Returning from the date dialog should update `tvDateFilterTitle` with the formatted range. The PDF and Excel exports should carry the `ac_misused_summary` heading, the duration label in dd-MM-yyyy form, and the same column titles that the on-screen table uses.